The template edit screen's nested item adapter keeps the index of its company group in a field named `mode`, exposed via `getMode()`. The name hides what the value is, so callers read it as a mode. The value should be named for what it is: the parent group's position.

TempletEditItemAdapter takes an int in its constructor and keeps it as `mode`, exposed through `getMode()`. The only use I know of is in TempletEditActivity's child-click listener. There it becomes `currentGroupIndex`, and the comment says it is the group's index in productList. So the value is a parent position, not a mode. Other nested adapters, such as ShopCarItemAdapter and SelfProductOrderItemAdapter, already expose `getParentPosition()` for the same thing. I'm renaming the field, the constructor parameter and the getter to `parentPosition` / `getParentPosition()` to match them, rather than inventing a new name or keeping `mode` with a comment.

The behaviour stays the same. The adapter still stores and returns whatever int it is constructed with. Every caller of `getMode()` has to switch to the new name, and the activity's comment needs updating. I should still check that wherever the adapter is built, it is passed the group's index and not some other number. A test can pin down that `getParentPosition()` returns the constructor argument.